The tab-select handler, like other classes across the app, still calls the older Kotlin runtime null-check helpers (throwParameterIsNullException, checkExpressionValueIsNotNull). These are deprecated in newer Kotlin stdlib releases. They should be replaced with the current equivalents so the code builds cleanly against the updated runtime, while the null handling stays the same.

The handler casts its first argument to a View and throws if that view is null. It then looks up userViewPager through _$_findCachedViewById and asserts that it is non-null before it compares getCurrentItem() with i and calls setCurrentItem(i). It also does a second lookup and a second assertion for viewPager22. The assertions go through Intrinsics.checkExpressionValueIsNotNull, and the null-argument path goes through Intrinsics.throwParameterIsNullException. These are the older helper names. The same move to checkNotNullParameter and checkNotNullExpressionValue is happening in the upload helper, the progress dialog and the floating video view, so this file should follow for consistency.

For the null parameter, I call checkNotNullParameter(null, "<anonymous parameter 0>") and keep the throw null after it. Passing a literal null makes it throw with the same parameter name, so the control flow does not change. I keep the "userViewPager" message strings exactly as they are. The behaviour to pin down in a test: a null view still throws, a missing pager still fails with the same name, and clicking any tab, including the one already selected, still ends with the pager on tab i.